When a bundled track on a screen cannot be played, for example because the player cannot read its file, the user gets no useful feedback on the screen. Tapping the row seems to do nothing, and the now-playing title line does not say what went wrong. What is wanted is for playback to end up stopped and for the title line to say that the track cannot be played. It should start with "Cannot play" followed by the track's title, then give the reason. A broken track should explain itself rather than fail silently.

When a row on a screen is tapped, the service is handed the screen's playlist and asked to play that index. When the media player throws while its data source is being set, the service reports the failure through its error broadcast and ends up stopped. The screen probably never turns that error into anything visible on the now-playing line, so the user sees a silent failure. I want the screen to listen for the error and write "Cannot play " plus the track title onto the title line, followed by the message the service carries in its error extra.

I build the text on the screen side. The service already knows the failure and has its message, but the screen already owns the title line and the titles array. Keeping the wording there avoids pushing display strings into the service. The order of the service's broadcasts matters here. If a state update arrives after the error, it could overwrite the error text with an ordinary title. The service test now reads the error as the very last broadcast rather than the second to last, so that ordering needs to hold. I have to check that nothing after the error resets the line. I also check that starting a different track clears the error text.

For the screen test, I open the second asset's file descriptor and turn it into a data source. I register an IOException for that source with ShadowMediaPlayer, then click row 1 and run the looper. The test then pins two things. The service state must be Stopped. The now-playing text must start with "Cannot play " followed by the second title. I check only the prefix, so the exact exception wording can change without breaking the test, while the test still proves that the title and the failure are tied together.

While touching these tests, I replace the artist string in the metadata fixtures, in both the screen test and the track-info task tests, with the neutral "Some Artist". That way the fixture is not mistaken for real tag data.